The default add and remove listeners in our base item animator are public and open, so any code can build or subclass them. They only exist to dispatch start and finish callbacks for concrete animators. They should be usable from animator subclasses only and closed to extension, keeping that plumbing out of the public API.

Right now `DefaultAddAnimatorListener` and `DefaultRemoveAnimatorListener` are `open inner class`es with default public visibility. Each one wraps a holder, calls `dispatchAddStarting` or `dispatchRemoveStarting` when the animation starts, and handles the finishing side. None of that is meaningful outside an animator built on `BaseItemAnimator`. Leaving them public and open turns an implementation detail into a contract we would have to keep stable. I'll make both `protected` and drop `open`, so they become final. `private` would be too tight, because concrete animators (probably `SyncAnimator` among them) construct these listeners. `internal` would still let unrelated code in the module reach them.

Edge cases: anything that currently subclasses either listener, or creates one outside a `BaseItemAnimator` subclass, will stop compiling. I still need to search the project for such uses. Inner-class construction from a subclass keeps working, since the outer instance is `this`. Tests should confirm that add and remove animations still run to completion through these listeners. They should check that `isRunning` ends false and that views end up reset.